The account screens, including account security, account destruction, the login pages, verify check and verify success, are not registered with the router. Other modules therefore cannot open them by route path. They should be reachable through ARouter paths, so that navigation works across modules without direct class references.

Today AccountSecurityActivity is a plain BaseSwipeBackActivity subclass that implements OnViewClickListener and has no route annotation. The file already imports ARouterUtils, so the project navigates through ARouter. Without an @Route declaration, though, the ARouter compiler generates no group entry for this screen, and a navigation call by path cannot resolve it. The same gap exists in the sibling account activities. I'll annotate each one with @Route and take the path from the AccountAction constants, for example SET_ACCOUNT_SECURITY here.

Using shared constants rather than literal strings keeps callers and targets in step. Those constants probably need to exist in AccountAction first, and that still needs a check. ARouter requires paths with at least two levels that are unique across modules, and the account module needs the ARouter annotation processor configured. A test should navigate to each path and confirm that the matching activity starts.